BubbleImageView has two problems. When no arrow width is given in XML, the arrow width silently takes the corner radius instead of its own default. Drawables without intrinsic dimensions, such as color drawables, crash the view when it tries to build a bitmap from them. Arrow sizing should follow its own default, and such drawables should render without crashing.

When the styled attributes are read, the fallback for index 5 is radius.toFloat(). So when an XML layout sets only the corner radius, arrowWidth becomes the radius instead of keeping its existing default. Every other attribute in that block falls back to its own current value, as in arrowTip, arrowY, alignment and progressVisible. The arrow width should follow the same pattern and fall back to arrowWidth. Layouts that relied on the width tracking the radius will probably change look, so they still need a look.

Separately, the drawable-to-bitmap path creates a 1x1 bitmap in one branch but otherwise passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. Those values can be -1 for drawables with no intrinsic size, and createBitmap throws on non-positive dimensions. I keep the existing branching and clamp each dimension to at least 1 with coerceAtLeast(1). That is the smallest change and matches the 1x1 fallback already used. The clamping only touches the width and height passed to createBitmap, so nothing else in that path needs to change. Tests should check that an unset arrow width keeps its default when only the radius is set, and that a drawable reporting -1 sizes yields a 1x1 bitmap without throwing.